Code reads the active event id from EventState in two ways: a `getEventId()` call in some places and an `eventId()` call in others. Callers should all read it the same way, as the `EventState.eventId` property, so the event id access is uniform and there is one form to use.

In this loader, each of the three branches (SYNC_STATS, SYNC_SPLITS and the fallback participant fetch) passes `EventState.getEventId()` to the participant API. Other callers, such as the following-list refresh and the pincode, GPS and passing updates, use `EventState.eventId()` instead. That gives two spellings for what is probably the same value. Reading it as the Kotlin property `eventId` is the idiomatic form, and Java callers still get `getEventId()` from it. I prefer that over keeping either function and deleting the other. Every call site has to switch in the same step, or the build breaks wherever an old form remains.

The main edge case is timing. Comments describe the id as read at call time, so the property getter must return the current state and not a value cached at startup. The type also has to stay Long, because `refreshFollowingList` compares against -1L to mean all events. In this file the behaviour is otherwise unchanged: the fetch still runs before the save, and the fallback branch still goes through `refreshParticipant`. A test should check that each branch passes the current event id, and that a change of active event between calls shows up in the next request.